When the calendar screen opens, it stays empty. Nothing loads the user's role, the client picker, the services list or the professionals. The appointment list only follows upcoming appointments, so recent past ones never show. Errors from the appointment or client streams do not reach the screen either. I want the screen, when it is created, to load the role and then the clients, services, professionals and appointments. The appointment list should show both recent past and upcoming appointments, and a load error should appear as a visible message. Without this the calendar is unusable.

Today `onLifecycleEvent` is declared but empty, so the lifecycle observer that calls it does nothing. The only appointment source is the load job. It collects `turnosRepository.getUpcomingAppointments(salonId)` and runs every emission through `applyFilters`. Nothing here fetches preferences, clients or services, and `CalendarSyncTask` is never started. That is why the screen shows no role-dependent data, no clients and no services.

The loading logic already lives in `CalendarSyncTask`. It reads preferences and role, then starts loading professionals, and it collects past and upcoming appointments, active clients and services. So I won't rewrite that flow inside the view model. I'll make the task a suspend block that can be handed to `viewModelScope.launch`, choosing its work by kind, and launch kind 0 from `onLifecycleEvent`. I trigger only on `ON_CREATE`, not on every start or resume, so coming back to the screen does not stack up duplicate collectors on the same streams. Any other event still does nothing.

The task and the Java helpers (`CalendarFlowCollector`, `CombineErrorSuspend`, the appointment combiner) need to reach view-model internals that are private now. I'll expose the mutable state as `uiState` with `@JvmField`. I'll make `allAppointments` and `salonId` `@JvmField internal`, make `applyFilters` and `clearLoading` public, and add small internal accessors for the preferences, the turnos, client and services repositories, and the application. Routing each value through a collector variant keeps one code path per state field. `applyAppointments`, `collectClients` and `updateServices` wrap collector variants 0, 1 and 2. `onAppointmentsError` and `onClientsError` wrap the two error-handler variants. `mapClientsForPicker` converts `ClientEntity` rows with the existing `toClient`. The Java side calls `CalendarUiState.copy` with a keep-mask, so that class needs a matching static `copy`. It writes only the first six fields and keeps every other field as it is.

For appointments, I'll replace the single upcoming stream with `combine` over `getPastAppointments(salonId, 30)` and `getUpcomingAppointments(salonId, 250)`. This matches what `CalendarSyncTask.collectAppointments` uses. `combine` emits nothing until both sources have emitted once, so an empty result has to be an emitted empty list, not silence. Past and upcoming windows could overlap around "now". `allAppointments` is documented as de-duplicated and date-sorted, so I still need to check whether the combiner or `applyFilters` removes duplicates.

Other edge cases: `salonId` is empty when no one is signed in or there is no email, and the repositories will be queried with that empty id. That is no worse than today, but worth knowing. On an appointments error, the handler writes "Error: " plus the throwable's message into `calendarErrorMessage` and sets `isLoadingCalendar` to false, so the spinner can't hang; on a clients error it writes only the message and keeps `isLoadingCalendar`. Only the appointments variant logs. The `CombineErrorSuspend` and `CalendarSyncTask` files also need tidying so they compile: use `ResultKt.throwOnFailure` and plain string concatenation, reach `mutableUiState` and `salonId` directly, read `preferences`, and call `loadProfessionals` where they called the filter.

A test should show that `ON_CREATE` starts the preference load once and that other events start nothing. It should show that a past appointment and an upcoming one both end up in the visible list after filtering. When one appointment source throws, `calendarErrorMessage` should start with "Error: " and `isLoadingCalendar` should be false. Clients and services emitted by their streams should land in `clientsForPicker` and `services` without touching unrelated state fields.